The notification-opening test waits for and clicks "Peter Parsons" anywhere in the home screen's window. That name can now appear elsewhere on the screen, so the test may wait on or tap the wrong view. It should target only the notification list.

Right now notificationAndPushOpenTheRightProfile sets the viewpager_notification pager to item 1. It then waits until some text under home.window.decorView contains "Peter Parsons" and clicks the first match found under that root. Other jobs probably put Peter's name in more places on the home screen. If so, the wait can pass before the notification row is bound, and the click can land on a view that does not open ProspectProfileActivity. Either way, the check on the next activity and its INTENT_EXTRA_CHANNEL_UUID becomes unreliable.

I'll look up rv_notification_list once and use it as the root for both texts() and click(). This narrows the search and leaves the helpers unchanged. I do the same in HomeJobTest, which had the identical whole-window wait. The test still has to show that tapping Peter's notification opens ProspectProfileActivity with PETER as the channel UUID.